The company search screen imports AppComponent, ActivityUtils, Preconditions and SpUtils from package locations that no longer match where those classes live. Other screens are already moving to the new locations. This file should compile against the same package paths they use.

This file still pulls AppComponent from com.core.base.di.component, ActivityUtils and Preconditions from com.core.base.utils, and SpUtils from com.common.prefs. The related files are converging on base.di.component.AppComponent, app.core.base.utils.Preconditions and app.common.util.SpUtils. They started from several different old paths for those classes, which suggests the classes were scattered and are now being consolidated. ActivityUtils belongs under shared.mvp.base.utils. I am only fixing import lines here. If I leave the old paths in place, or add thin forwarding classes at them, the duplicate copies would keep drifting apart. One canonical location is simpler.

Nothing in the class body should need to change, provided the relocated classes keep the same method signatures. I still need to confirm that for SpUtils and Preconditions. CompanyPresenter stays under com.core.app.mvp.presenter, and I need to check that this path is still valid. The real test is a clean build of the module. After that, a quick smoke run of the search and refresh flow should confirm that saved preferences still read correctly through the relocated SpUtils.